After a push-to-talk transmission ends, the next press does not start the recorder again, so no audio goes out on the second and later transmissions. Stopping a transmission should leave the engine ready, so that every new press records and sends audio as the first one did.

Today stopTransmit in PttTransmitHandler only calls recorder.stopTransmit() and logs. Its doc comment even says it leaves the engine state unchanged. So after a release, PttStateManager still reports AudioStreamState.TX. The start path probably checks the engine state and skips starting the recorder when it already looks like TX, which explains why later presses are silent. I'll confirm that in startTransmit. The fix is to move the state from TX to STOP when transmit stops, and to broadcast the change so listeners stay in sync. I could reset the state on the start side instead. But then the state would stay wrong between transmissions, and any observer would see TX while nothing is recording.

I only change the state when it is currently TX, so a stop that comes while the engine is in some other state leaves that state alone. A null recorder still lets the state reset. The doc comment needs updating too. A test should run start, stop, start and check that the recorder starts twice. It should also check that the state is STOP and was broadcast after stopping, and that a stop from a non-TX state changes nothing.